Callback classes like ErrorFlagConsumer implement an interface, k2.b.t.c_2, whose purpose is unclear, with a single method named `a`. They should implement RxJava's own Consumer contract so they can be passed directly to streams as error and loading handlers and read clearly.

ErrorFlagConsumer currently implements k2.b.t.c_2 and overrides a single method `a(Object)`. That method casts its argument to Throwable, prints the stack trace, and then resets loading on the JobCollectionViewModel. I'm switching it to io.reactivex.functions.Consumer and renaming the override to `accept(Object)`. That is the contract RxJava's subscribe overloads expect for error handlers. The body stays as it is. The same rename has to happen across the sibling consumers, including ErrorRecoveryConsumer, LoadingStartConsumerB and the app.login.rx handlers. Otherwise some would still depend on the unclear interface. Any call sites that invoke `a` directly probably need a look too.

I keep the raw Consumer type rather than Consumer<Throwable>, which leaves the cast and the unused generic T untouched. A non-Throwable argument would still throw ClassCastException, as it does now. A test should pass a Throwable through `accept` and check that loading ends up false on the view model.